Cactus block code is hard to follow because key calls use single-letter method names. I want these given descriptive names, matching the renaming of world-generation methods elsewhere, so the block's growth and placement rules read clearly, with no change in behaviour.

In the CactusBlock constructor, `this.a(true)` is what turns on random ticking for cactus growth. The placement check walks the horizontal directions and calls `pos.a(enumfacing)` to get the neighbouring position. It then asks the neighbour's material `getMapColor().l()` whether it is solid, and returns false if so. Nothing in these names says what they do. So I am renaming them `setTickRandomly`, `offset` and `isSolid`, in step with the `generate` renames in the feature and chunk-tracker classes.

These are declarations on shared base types, so every other caller and override has to move with them, or the build breaks. `a` is probably overloaded on the position type, so only the direction-offset variant should be renamed. `worldIn.a(...)` and the trailing `.a()` stay as they are for now. A test should confirm that cactus still ticks randomly and grows, and that placement still fails next to a solid neighbour.